The ritual timing helpers in RitualEntity (progress, the veil strength, circle, and the passenger lift) are cluttered with explicit float casts on the beat divisors. They make simple ratio arithmetic harder to read. These casts should go as part of a wider tidy-up, alongside dropping needless casts and fully-qualified names elsewhere in the mod. Every value must stay exactly the same as today: the ritual's progress, darkening, circle drawing and sacrifice height are all visible to players and synced to clients. A careless edit here could silently turn into integer division and break the whole sequence.

Today each of these helpers divides a time by a Beat span and casts the divisor to float: age(partialTick) over Beat.END in progress, age over Beat.INSCRIBED in circle, (t - Beat.INSCRIBED) over (Beat.DARK - Beat.INSCRIBED) and (t - Beat.RISE) over (Beat.CLEAR - Beat.RISE) in the veil, and (age(0.0F) - Beat.INSCRIBED) over (Beat.STRIKE - Beat.INSCRIBED) for the lift. The results are clamped with Mth.m_14036_ to 0..1 or eased by squaring. The casts only matter if both operands would otherwise be integers.

Before I drop them I need to confirm that every numerator is already floating point. age(...) probably returns a float, since it takes a partial tick and is used as float arithmetic throughout. If so, age minus an int Beat constant stays float. The local t in the veil method is probably assigned from age as well, but I'll check its declaration. If it were an int, removing the cast would make k drop to 0 for every tick before the end of each segment, and the veil would jump instead of easing. As long as the numerator is float, a float divided by an int divisor gives the same float result as the cast version. The same holds if the Beat constants are themselves floats. I'm keeping each expression otherwise untouched, including the clamps and the squaring, rather than restructuring the easing. The goal is readability, not new behaviour.

This is one piece of a broader cleanup. The same sweep removes the redundant EntityModelData cast in MahoragaModel, and replaces fully-qualified java.util.UUID and ParticleTypes/ParticleOptions references with imports in Adaptation and MahoragaFx. None of these should change behaviour either.

A test should pin the worked examples already written in the comments. Age 72 should give progress 0.5, age 12 should give circle 0.5, age 44 should give a veil of 0.4375, and age 111 should give a veil of 0.75. For the lift, age 54 should place the passenger 1.1 above the ritual, rising to 3.2 at STRIKE. Fractional partial ticks are the most telling check, because they would expose any accidental integer division.